The table-of-contents code uses opaque local names. In the base class, the filtered data source lambda calls its page parameter `pageNumber1`, and the text colour string read from the page's category is called `f`. Both are hard to follow. The wanted outcome is clearer names that say what each value holds, with the behaviour left unchanged, so the code is easier to maintain.

In `ElroRaTableOfContentsBase`, the section filter passed to `KGFilteredDataSource` is a lambda taking `(datasource, pageNumber1)`. The name `pageNumber1` looks like a stray copy of an outer `pageNumber`, and it hides that this is the candidate page being tested for membership in the section. Further down, `f` holds the raw `Scheme.TEXT_COLOUR` category string. That string is parsed with `Color.parseColor`, and the code falls back to `ColorUtils.textColorForBackgroundColor` when parsing fails. I'm renaming these to `candidatePageNumber` and `fg`.

This is a pure rename. I have to check that `candidatePageNumber` doesn't shadow or clash with anything in the enclosing scope, since Java forbids a lambda parameter from reusing a local name. I also have to check that `fg` isn't already declared in that block, and probably note that a background-colour string lives nearby. The matching renames in the sibling table-of-contents classes, such as `textQuoteA` becoming `sectionIndentDp`, keep the naming consistent. No behaviour changes, so the existing colour-parsing fallback and section filtering should keep passing as they are.